The equip screen no longer fits the rest of the project. The player's data, reached through TerrainMidlet.myInfo, is used as MonsterData in other screens such as the level select and menu screens, and command actions are now fired through the Action interface's renamed method. The equip screen still names the old player-info type, reads and writes its shared static counter under that old name, and calls actions the old way, so the build breaks. Bring the screen in line so it compiles, with no change to how equipping, VIP highlighting or stat totals behave.

The equip screen gets the player's data from TerrainMidlet.myInfo in many places, and each of them declares a local typed as PlayerInfo. That happens in the stat-counter drawing, the selection handler, the preview and slot drawing, the currency line, the equip path, restoring and saving saved slots, the reset on open, and recalcStats. It also works with a static counter, PlayerInfo.count. The per-tick update and the open/reset path set it from backFrames[slotId][1]. The VIP slot highlight, the tier-1 equip check and recalcStats then compare item durability against it. Separately, the pointer handler calls rightCommand.action.execute() when the user taps the row that is already selected.

The cause is a rename elsewhere. Other screens already write "MonsterData myInfo = TerrainMidlet.myInfo", so the player-data type is now MonsterData and the old name has to go from this file. The Action interface now exposes run() rather than execute(). ShowInfoCommand already implements run(), and ItemListScreen already calls centerCommand.action.run(). The leftover execute() call here would no longer resolve.

I'm doing a straight rename at every use site. I'm not adding a leftover type under the old name. count is a single static shared by three code paths: the tick/open setter, the VIP highlight and tier-1 check, and recalcStats. A second class holding its own count would let the setter and the readers drift apart, and tier-1 items would quietly stop matching. Renaming every read and write to MonsterData.count keeps one field. The order in the open path also has to stay as it is: count is set from info.backFrames[info.slotId][1] before saveState() takes its snapshot.

The comments that explain the tier-1 and VIP logic name the counter by its class. They describe the same behaviour, so I'm updating them to say MonsterData.count; otherwise they would point readers at a class that no longer exists. The tap handling needs care. A second tap on the selected index must still run the right command's action exactly once, and only when rightCommand is not null, before selectedIndex is updated. Only the method name changes there.

Other files are moving too. In other files, Button constructions become Command2, Font references become Fonts, and ScreenManager.showConfirm becomes MainCanvas.showConfirm. None of those names appear in the parts of this file I'm touching. I still need to search the whole file for stray Button, Font, ScreenManager or execute references, and check that every field this screen reads exists on MonsterData: frontCounters, slotId, frontBody, backBody, backFrames, createdTime and attack. Any other implementers or callers of the old action method across the project also have to move to run().

Beyond a clean compile, a test should check the behaviour that hangs on the shared counter. After opening the screen and after a tick, MonsterData.count should equal backFrames[slotId][1]. In a VIP slot, the item whose durability equals that value should get the highlight colour and add its bonuses in recalcStats. For a tier-1 item whose durability differs, equipping should log the analytics event and put nothing into a slot. Finally, tapping the already-selected row should invoke the right command's action once.